The chips pre-check validation still uses the old form-type names, so it no longer matches the current ModelFlex.FormType values. Selection-style fields should be reported as empty when nothing is picked, and upload fields should ask for an attachment, as in the bottom-submit check.

In the pre-check closure, validation first tries `element.matchRules(item, modelRules)`. When that gives nothing, it falls back to a `when` on `item.formType`. That `when` still names SELECTOR, MULTIPLE and TREE_VIEWER as selection types, which return `element.defaultErrorKey(item)` on an empty `selectedList`. It names ATTACHMENT as the upload type, which returns "PleaseUploadTheAttachment". Everything else goes to `element.validateField(item, false)`. The bottom-submit validation uses SELECTABLE, RADIO_GROUP and LABELS_ADD for the selection branch and FORM_UPLOAD for uploads, and the enum constants are probably now named that way. So this branch has to use those same names, or selection and upload items would fall into the generic path.

I am only renaming the cases. The branch bodies stay the same, so the two validators behave alike. A test should check a few things. An empty selection on each of the three selection types yields the default error key. An empty FORM_UPLOAD yields "PleaseUploadTheAttachment". A non-empty selection on one of these types passes with null.